If you switch between the Me and Home tabs a few times and then close the home screen while the statistics are still loading, the app can crash. The crash comes when a statistics response arrives after the screen is gone. Leaving home mid-load should never crash, whatever the earlier tab switching was. Any stale response should simply be dropped.

Today HomeFragment.loadDatas assigns a new subscription to `disposable` on every call. The old comment says each call overwrites it, so onDestroy disposes only the most recent request. Returning to the Home tab probably triggers loadDatas again, leaving earlier requests subscribed but no longer tracked. When the activity is destroyed, those orphaned requests can still deliver and touch views like tvSolveCount or tvUpdateTime on a dead fragment. I'll dispose the previous `disposable` before replacing it. Keeping a collection of subscriptions would also work, but only the latest result matters, so cancelling the earlier one is simpler, and onDestroy's single dispose then reaches whatever is still pending. The null check covers the first call. The success path should also make tvUpdateTime visible. HomeActivity's static Badge mQbadge would keep a view alive across activity instances, so it becomes an instance field.

The test launches HomeActivity and clicks navME/navHome alternately four times. It then pauses, stops and destroys the controller, settles the scheduler, and asserts that nothing reached the RxJavaPlugins error handler. The handler is reset in a finally block so later tests are unaffected.